The panel document limits are repeated as bare numbers in the codec and in the library query payload: 6000 characters, 1024 runs, and a 28,000-byte reference budget. If someone changes a limit in one place and misses the others, the validators drift out of step. All of these checks should read the same document-level limits.

Right now `PanelLibraryQuery`'s init block requires that the summed `byteBudget` of `PanelRun.Item` over its references stays at or below 28_000. The codec, meanwhile, hardcodes 6000 for text length and total characters, and 1024 for the run count in both the buffer and NBT readers. None of these numbers is tied to `PanelDocument`, so the query can accept a reference set whose size no longer matches what a document may hold. My plan is to define the limits once on `PanelDocument` (`MAX_CHARACTERS`, `MAX_RUNS`, `MAX_CONTENT_BYTES`) and have every check point at them.

For the query, the value only stays the same if `MAX_CONTENT_BYTES` is 28_000. I should confirm that, or else decide deliberately to change it. The other require conditions (generation, offset, search length of 128, at most 64 references) are left alone. A test should check that references at exactly the byte budget pass and that one byte over fails.